The test that checks parameter validation in AnalyzeExportHandlerTest ends with an unrelated check that only asserts the file name produced for a TOPN PDF export is non-null. That check proves almost nothing and muddies the test's purpose. The test should cover only parameter validation.

The test method calls checkParam on several handler configurations: a TOPN handler with a bad image, an INDI_RINGCOMP and a COMPARE handler with a bad request. At the end it also calls initFileName on a TOPN handler built from template("PDF") and asserts the result is non-null. That last line checks a different method than the rest of the method does. It only rules out null, so a wrong or empty name would still pass. It also ties a validation test to whatever initFileName needs at runtime, which probably makes it more fragile than its value justifies.

I am dropping that assertion rather than strengthening it here. A real check of the generated name belongs in its own test with an exact expected value, and I still need to look at whether one already exists. With the line gone, assertNotNull is no longer used, so its static import goes too. The checkParam assertions stay exactly as they are.